The main screen's dynamically registered push message receiver takes push broadcasts from any sender that matches its action and category, not only from the push service. It should take them only from senders that hold the app's push message permission, so position, step and call updates on the main screen come from the push service alone. A test should prove this.

Today MainActivity builds an IntentFilter with JPushInterface.ACTION_MESSAGE_RECEIVED and the "com.seltador.etshx2" category, then calls the two-argument registerReceiver(mMessageReceiver, filter). That form sets no sender permission, so any broadcast matching the action and category reaches mMessageReceiver. I could check the sender inside the receiver, but onReceive has no reliable way to tell who sent a broadcast. The better fix is the four-argument registerReceiver with a broadcastPermission. I pass Manifest.permission.JPUSH_MESSAGE, the app's push permission that the comment calls a signature permission, and null for the scheduler so delivery stays on the main thread. I still need to confirm that the manifest declares it with that protection level and that the push service holds it, or real pushes will stop arriving. MainActivity also needs the com.seltador.etshx2.Manifest import.

In PushJobsTest, theMainScreenShowsSignalPositionStepAndCallPushesOfItsCurrentWatch is the natural place to check this. After setup, I walk ShadowApplication's registered receivers and pick those whose receiver class is enclosed by MainActivity and whose filter has the message action. I assert each one carries JPUSH_MESSAGE as its broadcastPermission and that exactly one matches. The count catches a missing registration as well as a duplicate one. The rest of the test still checks that pushes update the screen.